When a track changes, for example through the notification's Next, the music service builds a new player, equalizer, bass boost and virtualizer but never releases the old ones. Native audio effect and player resources leak with every track. The old objects should be released when they are replaced, and the user's effect settings should still carry over.

Today `initMusicPlayer` overwrites `GlobalVariablesClass.gaplessMediaPlayer` without releasing the existing one. The prepare path reads band levels 0 to 4 from the old `mEqualizer` and then assigns a new `Equalizer` on the new session. `mBaseBoost` and `mVirtualizer` are rebuilt from the saved prefs on every prepare. Each of these old objects is dropped while still holding native resources. The fix is to release each one just before it is reassigned. For the equalizer this has to happen after its band levels are read, or reading them would throw. Bass boost and virtualizer can be null on the first prepare, so those releases need a null check. In `GaplessMediaPlayer`, release frees `player[index]` but probably not the next-player slot, so that one needs releasing too.

The existing test skips a track and checks that the new effects keep their enabled state and strength. I'll extend it. Before the skip it captures the old equalizer, bass boost and virtualizer. After the skip it asserts that calling `getEnabled` on each one throws `IllegalStateException`, which is how a released effect behaves.